The wrapper constructors that take a wrapper name call their first parameter `peculiarName`. That name is odd and says nothing about what the parameter is. It also shows up in IDE hints and generated docs for every wrapper. Give the parameter a plain, descriptive name in all the wrapper classes, so the API reads clearly and the same way everywhere.

In VrPraviloVrDokumentWrapper, the full constructor takes `String peculiarName, RowWrapper childWrapper, DatabaseToolkit toolkit, Connection conn, RowWrapperExpandConstraint expc` and passes `peculiarName` straight to `super`. The name-only constructor delegates to it with four nulls. The parameter is just the wrapper's name, and the javadoc already says it lets a caller choose a name other than "vrPraviloVrDokument". Where the word "peculiar" came from is unclear, and it adds nothing. Renaming it to `name` in both constructors describes it accurately.

Java callers pass constructor arguments by position, so this is purely a source-level rename. Signatures, overloads and delegation all stay the same, and no call site needs to change. The same rename has to go into every sibling wrapper, for example VrOrgJedWrapper, VrNastWrapper, VisokoUcilisteWrapper and VrAuditWrapper, to keep them consistent. Any code generator or template that emits these wrappers probably needs the same fix, and that still needs a look. No behavioural test applies. A clean compile is enough.